The corner-radius values in VipAdapter's card layout are held in locals called `six`, `eight` and `two`. The names suggest fixed pixel sizes, but each value is worked out from the item height. Anyone changing the rounding of the service row, content frame or status background has to read the arithmetic before they can tell which value is used where. I want these locals named for the part of the card they round, so the code explains itself. Only the names should change: the radii and the on-screen rendering must stay exactly as they are.

Right now the adapter works out three corner radii, and all three use the same `TypedValue.applyDimension` call on `height * 0.01` in dp, truncated with `toInt()`. The first is stored in `six`. It adds 2f and becomes the first four entries of the service row's `contentRect.cornerRadii`, which rounds the top-left and top-right corners. The second is `eight`. It has no offset and just converts with `toFloat()`. It fills the last four entries of `contentBgView.cornerRadii`, which rounds the content frame's bottom corners. The third is `two`. It again adds 2f and rounds the bottom corners of `statusBgView`. None of the names tells you the size, because each value scales with `height`. `two` even reads like a 2 px radius, when only its offset is 2.

The fix is to give each local a name that says what it rounds: `serviceRadius`, `contentRadius` and `statusRadius`. I could pull the repeated `applyDimension` expression into a helper, or reuse one base value, since the three differ only by the +2f offset. But that changes the code's structure. It would also blur the difference in the comments between the +2 radius, which the status and service backgrounds use, and the plain radius of the content frame. A rename keeps every expression the same, so the behaviour cannot shift. It also leaves the existing comments about the 2 px difference still accurate.

Each name is a local inside the adapter method. I still need to check the rest of that method for any other reference to `six`, `eight` or `two`, so I don't leave one stale. I also need to make sure the new names don't shadow anything already in scope. The `contentRect` assignment sits inside a conditional block. `serviceRadius` stays scoped there, just as `six` was. The array layouts stay the same: the first four floats are the top corners and the last four are the bottom. `contentBgView.cornerRadii` and the `setCornerRadii` call on `statusBgView` are left in the form they already have.

Nothing about the behaviour changes, so the only real check is that it compiles and still renders the same. A test, or a quick comparison, should confirm the values for a known `height` and display density. The service row's top radius and the status background's bottom radius should both equal the truncated dp value plus 2. The content frame's bottom radius should equal the truncated value with no offset.